The Robolectric UI tests need to check what the fake backend actually stored, and to set the company plan there before a screen opens. Today they can't read those rows or set the plan. Also, later tests in a run inherit a Retrofit client built for an earlier test's application, so each test should start like a fresh app process.

The shared `Host` test object has login credentials and UI helpers, but nothing for reaching the backend held by `CamiTestRunner`. Its rows come back as plain lists whose elements are probably Gson objects from a different class loader than the sandbox, so a cast would fail. Rather than cast, I round-trip through text: `toString()` on the list, then `JsonParser` gives sandbox-side `JsonObject`s. That works for a named table via `store.t(table)` and for the outbox alike. The plan is the same problem in reverse. I reach the store's `plan` field by reflection and call its `addProperty`. Reflection needs the exact parameter type, so I pick `Boolean` for booleans and `Number` otherwise. Any other value type is simply not supported.

`ApiClient.retrofit` is static and outlives a test. I null it and rebuild it with the current `context`. The new test classes call this in `@Before`. Tests should assert stored rows, such as `SelectedProjectId` and the outbox, after UI actions.